The request wrapper is hard to read because many of its locals and parameters have placeholder names such as str, parseResponse2, builder2, decompressZipToByte, s and substring. The public ResponseListener interface is worse: its parameters are p0 and p1, so the Javadoc has to explain that p1 is the tag, and Kotlin callers who override it inherit names like p1. Please give these meaningful names that say what each value holds, in the wrapper and in the listener contract, and bring the implementing callers in line. Behaviour must not change at all.

The wrapper does its job, but reading it means decoding names. In onResponseCache the cached text arrives as str, and the parsed value is parseResponse2, which reads like a method call, not a result. The POST body builder is builder2, sitting next to the request builder. In parseNetworkResponse the byte array is called decompressZipToByte even on the branch where nothing is decompressed and the body bytes are read straight. The decoded string is s, and the URL without its query string is substring. Each name says how a value was made, not what it is.

The listener interface is what makes this matter outside the file. onResponseFailure(Exception p0, Object p1) and onResponseSuccess(T p0, Object p1, boolean isCache) push meaningless names onto every implementer, and the Javadoc has to carry a note saying p1 is the request tag. Naming the parameters error, tag and result puts that fact in the signature, so the note can go and the Javadoc keeps only the line about isCache.

I plan to rename in place and nothing else: cachedText and cachedResult for the cache path, formBody for the form builder, body and text in parseNetworkResponse, result for the network callback value, and urlWithoutQuery for the key input. I could also pull helpers out, for instance a method that strips the query string or one that picks between max-age and max-stale. That would mix structural edits into what should be an obviously safe change, though, and would make review harder. Pure renames can be checked by eye.

A few edge cases need care even though no logic moves. The anonymous Runnables capture cachedResult and result, so those locals must stay final. In parseNetworkResponse the local that holds the parsed value keeps the name parseResponse, the same as the method that produces it, and the cache key stays built from urlWithoutQuery and allParams exactly as now. The gzip branch still returns null when decompression yields nothing, and the form loop still skips entries whose key or value is null. Parameter names in a Java interface do not affect binary or source compatibility, so implementers keep compiling. Kotlin overrides with different parameter names only draw a warning, and named-argument calls would be the only thing to break.

Other files have to follow. MarqueeLogic overrides both callbacks with p1 as the tag parameter, and I will rename that to tag to match the interface; its response and error names are already fine. Other implementers of ResponseListener probably exist across the project and still need a look. Any that use the p0 or p1 names should be updated in the same spirit, both for consistency and to avoid the Kotlin warning.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, I would pin down the observable contract the renames pass through. A cached hit should call onResponseSuccess with isCache true and the parsed value. A null parse result should remove the cache entry and still report success with null. A gzip response that fails to decompress should yield null. Form parameters with a null key or value should be left out of the POST body. With max-age=60 the text should be stored with a lifetime of 60000 ms, and max-stale should be used only when max-age is 0.